The add-sensor screen's connection handler no longer matches the screen's layout binding. It still refers to per-step status icon fields that the binding does not expose, so the screen cannot build. Reconnects and disconnects need to keep resetting the connect, start and wear step icons correctly, so that users see an accurate waiting or connecting state while a sensor is being paired.

When the Boolean for a disconnect arrives, this consumer does several things. It tells cgmService the link is down. It sets the three step texts to "蓝牙断开", "请开始佩戴设备..." and "启动中...". It puts the waiting drawable on each step icon and cancels connectingIconAnimator. It hides wearStepView and startStepView and shows the system_ready message. Otherwise it shows "设备连接中...", sets the connect icon to waiting and starts the connecting animation. The icons are reached through connectStatusIcon, wearStatusIcon and startStatusIcon, but the binding names its icons by position: firstIcon, secondIcon and thirdIcon. The sibling consumers are being moved to the same names, so this file has to follow.

I could rename the ids in the layout back to semantic names. That would touch the XML and every other place that uses the binding, though, so I will follow the binding instead. The mapping is the part that can go wrong. In SensorConnectionStateConsumer and SensorStartedConsumer2, connect maps to firstIcon, start to secondIcon and wear to thirdIcon, so wear is third and not second. I will use exactly that mapping here and should still check it against the layout order. The texts, the step-view visibility and the animator calls stay as they are. A test should check two things: after a disconnect all three icons show ic_connect_waiting with the expected texts, and on the connecting path firstIcon shows waiting while connectingIconAnimator runs.